Test teardown in the screen test helpers closes the app database too early. It waits only for the screens' AsyncTasks, but a freshly created database fills in its default categories on a separate background thread. That thread can still be writing after the database is closed, reopening it for the old test's app. The result is deadlocks or state leaking into the next test. Closing should wait until no app code is still running anywhere.

Today closeDatabase polls AsyncTask.THREAD_POOL_EXECUTOR and waits while it has active tasks or a non-empty queue, for up to 10 seconds, sleeping 10 ms between checks. Then it calls AppDatabase.dispose(). The pool is the only thing it checks. The default-category filler for a new database probably runs on its own thread, outside that pool. So the loop can end while the filler is still writing, and its late write reopens the database for a test that has already finished. There is already a helper that waits for the filler, but it only helps if each test calls it. Teardown has to cover every case on its own.

I don't want to track down every thread the app starts. Instead I'll add a general check: walk Thread.getAllStackTraces(), skip the current thread, and report true if any frame's class name starts with "com.alririo.jc.". The current thread is in that package itself, since it runs closeDatabase, so skipping it matters. The existing 10-second deadline still bounds the wait, so an app thread that never finishes delays teardown but cannot hang it. Threads merely parked with app frames on their stack would also count. A test should pin down that after a new database is created and closeDatabase is called, no write reopens the database.